The phone "manager points" screen does not fit together. The action lambda that builds its parts is typed against a separate ClassicPercentView with a public onTap field, and it builds content from PercentViewContent. The rest of the screen uses ClassicManagerPointsView and ManagerPointsContent, so the pieces don't line up. The lambda should build the real manager-points layout for the screen that owns it, and the "Weiter" tap should still go through.

Today ClassicPercentActionLambda keeps a ClassicPercentView and, for each kind, wraps a PercentViewContent in a ComposeBuilder. Kind 0 maps to content 4, 1 to 1, 2 to 2, 4 to 5, and anything else to 6. Kind 3 reads the model's onTap field directly, invokes it and returns Unit. The screen itself is ClassicManagerPointsView, whose body builds ManagerPointsContent. That content, in turn, passes its host back into this lambda with kinds 1 through 4. So the lambda has to take and build exactly that pair of types, or the layout never connects.

I am retyping the field and constructor to ClassicManagerPointsView and constructing ManagerPointsContent with the same kind numbers. The mapping must stay exactly as it is, because ManagerPointsContent switches on them. onTap is a Kotlin val on the view, so from this class I call getOnTap() rather than reading a field. I'm keeping ClassicPercentView alive as a typealias so callers that name it keep compiling; I'm not renaming every caller. ManagerPointsContent still needs to invoke the lambda for the button and use it for the ZStack, VStack and ScrollView content. A test should check that kind 3 calls onTap exactly once and returns Unit, and that every other kind yields a ComposeBuilder.